Every test class that runs against the stub API server carries its own copy of the same setup. Each starts a server on a free port, points the app's base URL property at it, stops it afterwards and defines a private "wait until this holds" loop. These copies have drifted. They use different names, different time bounds, different failure messages, and some advance the main looper's clock while others only drain it. I want one shared, consistent way for these tests to get a fresh server, an API client and a bounded wait, so that new screen tests don't copy the pattern again.

Right now UserScreensTest holds its own StubApiServer field. Its @Before starts the server on port 0, sets the "wahvideos.api.url" system property to the server's base URL and builds a PreferenceStore, and its @After stops the server. A private static until(BooleanSupplier) sleeps 20 ms and then calls idleFor(20 ms) on the main looper's shadow, up to 250 times, and finishes with a bare assertTrue. MainActivityTest has the same server lifecycle, but its waitFor calls plain idle() instead of idleFor. VideoFragmentActivityTest calls its helper await, loops only 200 times, uses idle(), fails with "timed out", and also builds an ApiService from ApiClient in setUp. ContactsTest probably repeats the server start and stop as well.

The cause is plain copy and paste with no shared place to put it, so each class has drifted a little. The looper difference matters most. idle() only runs what is already due. idleFor() also moves the paused looper's clock forward, so anything posted with a delay gets a chance to run. If a reply or UI update is posted with a delay, an idle()-based loop could spin until it times out while an idleFor-based one would pass. That makes the idle() versions the weaker of the two.

I'll add an abstract base class, StubServerTest, in the com.cyrovex.wahvideos package. It holds a protected server and a protected api, starts and seeds the server in a @Before, points the property at it, creates the ApiService, and stops the server in an @After. It also has a public static await that uses the idleFor variant with 250 steps of 20 ms, roughly five seconds, and fails with "timed out". I'm choosing inheritance over a JUnit rule because the existing code already reads server and api as fields and calls a static wait helper. With a base class, each test keeps working after dropping its own copies, and only the call sites need renaming from until or waitFor to await. I'll also take the fullest version of each piece: idleFor rather than idle, the longer bound, and the message.

The main edge case is JUnit's ordering of @Before methods. A superclass's @Before runs before a subclass's only if the subclass doesn't override it. So the base methods get distinct names, startServer and stopServer. UserScreensTest keeps its own setUp, now only for prefs, and VideoFragmentActivityTest keeps its setUp for permissions and stores. Neither shadows the base methods. MainActivityTest's unreachable-port test sets the property to a dead address and then resets it to server.baseUrl(), so server has to stay visible to subclasses, and it does as a protected field. api is built during startServer, before any such override. I'd like to look at whether ApiClient caches its Retrofit instance across property changes. That behaviour doesn't change here, though.

Each migrated class has to lose its now-unused imports: StubApiServer, After, BooleanSupplier, and in some classes Looper, assertTrue, ApiClient and ApiService. It gains an import of the base class and an extends clause. In UserScreensTest, Duration and Looper may still be used elsewhere in the file, so I'll check before removing them. MainActivityTest's waitFor was package-visible static and may have callers in other test classes, so I'll search for those and repoint them to await.

No new behaviour needs a new test. The existing tests are the check. Login finishing the activity, the no-connection toast, follow and unfollow on the profile, leaderboard medals and language saving must all still pass through await. The MainActivity feeds must still reach four fragments. Switching the former idle() callers to idleFor is the one real behavioural change, so their passing runs are what confirm it.